The unmarshaller in AndImpl is cluttered with noise. Each of its event handlers (enterElement, leaveElement, enterAttribute, leaveAttribute, and the text handler) copies the `state` field into a local just to switch on it once. This is part of a wider cleanup of the generated query-parsing classes, which also removes redundant casts and throwaway index copies. The goal is to make these handlers read plainly and stay consistent with the rest of the package, with no change at all in parsing behaviour.

Each handler in AndImpl's unmarshaller starts by assigning `state` to a local named `___state` and then switches on that local. In the hunks I'm touching, the local isn't used anywhere else. The switch picks a case, and for state 3 it hands control back to the parent through the matching revertToParentFrom… call and returns. So the copy adds nothing but an odd name. PolygonImpl's enterElement already switches on `state` directly, and I want AndImpl to match it.

I'll switch on `state` directly in all five handlers. In the text handler that switch sits inside a try block, and I'll leave the try as it is. The only behavioural question is whether `state` could change between the copy and the dispatch. It can't, because the switch expression is evaluated once, before any case body runs. Assignments to `state` inside a case also don't re-trigger the dispatch. So reading the field directly is equivalent. Before finalising, I still need to check the parts of these methods beyond what I'm editing for any later reference to `___state`. If one exists, removing the local would break compilation, and that use would need to read `state` instead.

Sibling classes are getting the same kind of tidying in this pass: dropping casts in OrTypeImpl and PolygonTypeImpl, folding index copies in the serializers, and inlining action constants in PolygonImpl. Nothing here changes an interface. A test should unmarshal a document containing an `and` element with nested content and attributes. It should confirm that the resulting object tree and the handler transitions, especially the return to the parent at state 3, are unchanged.